AppListAdapter2 inflates its item view from a raw numeric resource id rather than a named layout reference. That makes the code hard to read, and it breaks silently as soon as resource ids shift. The adapter should point at the app-item layout by its resource name, as the other adapters are being updated to do.

Right now onCreateViewHolder passes the literal 2131492964 to LayoutInflater.inflate and wraps the result in MyPopUpWindow$AllAppsAdapter$MyViewHolder. The number names nothing. Resource ids are assigned at build time, so a hardcoded value can start pointing at the wrong layout, or at no layout, once resources are added or reordered. The fix is to use R.layout.grid_app_item, which the build resolves to the right id and which a reader can understand. Other adapters such as AppGridAdapter and IconListAdapter, along with the widget and ad code, are getting the same treatment. Some of those files also need an explicit import of zennotec.launcher.jarvis.R, so I need to check whether this file already resolves R.

I'm leaving the parent view, the attachToRoot=false argument and the holder construction exactly as they are. That way only the layout reference changes. The main thing to verify is that grid_app_item really is the layout this id pointed to and that it contains the views the holder looks up. A test should inflate a holder through this adapter and check that those child views are present.